The space "all posts" screen no longer matches the shared presenter, view, dialog and event classes it depends on, and it has to be brought back in line. Loading and paging the list, sending a comment or reply, submitting a suggestion, broadcasting follow changes and closing the comment input should all go through the shared interfaces as they now stand. The screen should behave as it did before: a fatherId of "-1" still posts a top-level comment, and the refresh spinner still stops when the request is sent. This keeps the screen building and consistent with the post list screen, which has the same needs.

Right now this activity builds request bodies itself. For a comment, it puts content, fatherId and postId into a HashMap, turns it into a JSON string with Gson, and passes that string to mPresenter.sendPostComment. The suggestion handler for event 375 also builds a JSON string holding content. Paging calls mPresenter.getSpaceList with Authority.getToken(), the long userId, the page and 10. The follow and unfollow callbacks post an EventRefreshUserFocusBean with the long uid. The input dialog listener overrides a dismiss() that takes no arguments.

The shared pieces have changed under it. The presenter now takes the comment as three values and sends them as content, parentId and postId, so the key is probably renamed inside the presenter. getSuggestionPost takes a map. getSpaceList takes an int user id and gets the token itself. The focus event takes an int. The dialog's dismiss now receives the message. The view interface probably also requires a failure callback for the list, onSpaceListFeild. PostAllActivity needs the same adjustments, so I am keeping the two screens matched. I am passing the raw values and the map through rather than keeping Gson here, because serialising is now the presenter's job. If I kept building JSON in the activity, the format would split from what PostAllActivity sends.

The int casts need care. getUid() returns a long and userId is a long, so (int) will silently truncate any id above the int range. For now I am matching the new signatures. Whether real ids fit in an int still needs a check against the backend. If they do not, the event and presenter types are where the fix belongs, not this screen. For the empty onSpaceListFeild, the refresh and load-more spinners are already finished when the request is sent, so nothing is left spinning on failure. A fatherId of "-1" still means a top-level comment; I only pass it through.

Gson may become an unused import here. I should check whether anything else in the file still uses it before removing it. The same goes for the HashMap import, which the suggestion path still needs. The msg that dismiss now receives can be ignored for this screen, because nothing is kept between dialog openings.

A test should check the following. A refresh calls getSpaceList with the user id, Constant.DEFALTPAGE and 10. Load-more raises currentPage and requests that page. Sending a comment passes msg, fatherId and postId unchanged, and sending without a token goes to LoginActivity instead. Event 375 hands a map whose content is the event data and closes any open popup. The follow and unfollow success callbacks post the tapped row's uid with true and false.